The item providers in our list adapters, TranAdapter among them, extend an oddly named raw base class `e1.a`. Their `convert` methods take a plain `Object` and cast it by hand. I want them typed against the adapter's item type, so the compiler checks the items and the cryptic base class is gone.

Today `TranItemProvider` extends `e1.a`, which is untyped. Its `convert(BaseViewHolder, Object)` casts `obj` to `MyTranBean` before it reads `selected`, `getTranImgOn()` and `tranImgOff`. What `e1.a` is, is unclear. A raw cast like this also means a wrong item type fails only at runtime. The library already has `com.chad.library.adapter.base.provider.BaseItemProvider<T>`. Extending `BaseItemProvider<MyTranBean>` lets `convert` take `MyTranBean item` directly, so the cast can go. `getItemViewType` and the rest of the binding logic stay the same. I could add a typed helper over `e1.a`, but that would keep the unclear base class around.

The same pattern repeats in the Music, Matt, Album, Image, Effects, Poster and Camera adapters, so each provider gets the same edit with its own item type. `ImageAdapter` is the one where the type is `String`. Each provider still needs `getContext()` and `getLayoutId()` from the new base, which I should confirm. A check should show that each item still binds correctly, and that selection toggling in `TranAdapter` still switches between the on image and the off image.